The Robolectric tests have nothing that covers login and account flows: registering, logging in, a wrong password, sub-accounts, and changing or resetting a password. The shared test base cannot yet drive these screens. It has no way to type into fields, no way to trigger handlers that are bound through data binding instead of click listeners, and no way to wait for a particular server call. Stale app state can also leak from one test into the next. These flows need end-to-end tests that stay isolated from each other.

The abstract AppTest base clears the fake server before each test. It also resets the DataSaveUtil static, because the app keeps that singleton in a static field, and such fields outlive each test's Application in a shared sandbox. MyDatabase probably holds its Room instance the same way, in a static named "db". If that is so, one test's database, tied to an old Application context, would be reused by the next test, so I clear it alongside DataSaveUtil with the existing clearStatic helper. It is worth checking that the field name matches exactly, because the helper looks fields up by name.

For the account tests I need three small helpers. `type` sets text on a TextView found by id. `tap` handles buttons such as register, whose handlers are bound through data binding to a ViewClick object and not through a click listener, so performClick may not reach them. The helper gets the binding of the content view's first child, calls `getViewClick` reflectively, and invokes the named no-argument method, which is what the views do. This avoids depending on each activity's generated binding class. It assumes the root is a data-bound layout and the method takes no arguments. `waitForCall` waits until the server log has an entry starting with the path followed by a space, so that "/a" cannot match "/ab". The tests should check that login opens the Index screen and saves the phone in the "user" preferences.